The outlined text field decoration in the bonus screens fails to build. The field-spec argument handed to the OutlinedFieldLayout decoration lambda does not match the parameter type the constructor now expects. The screen should compile again and render the same field layout.

Right now the decoration lambda is built with IconsLib.composableLambda, keyed 29753505, around a new OutlinedFieldLayout. It gets value, enabled, hasError, fieldSpec, fieldIcon and the rest, up through the flag words i4 and i5. fieldSpec is passed through with its declared type. OutlinedFieldLayout now takes a more specific type, y2.h0_2, in that position, so the call no longer type-checks. What y2.h0_2 stands for is unclear from the name. I cast fieldSpec to (y2.h0_2) right at the call. The other choice would be to widen the constructor parameter or change the declared type of fieldSpec higher up, but that would spread into code I'd still need to look at. The cast keeps the change to this one spot.

If a caller ever passes a fieldSpec that isn't a y2.h0_2, the cast will throw ClassCastException while composing. So I need to check that every path into this composable really supplies that type. The argument order and the i4/i5 flag words stay as they are, so the slot layout described in the nearby comment still holds. A test should render the outlined field, with and without an error, and confirm it composes without a cast failure and shows the label, placeholder and icons.